The `Radius` helpers return an unclearly named wrapper type, `setPaddingRelative`, built from opaque converter and spec references. Callers that expect Compose's `Animatable<Float, AnimationVector1D>` cannot use what comes back without casting or adapting it. The helpers should hand back a real Compose float `Animatable`, keeping the start value and the threshold behaviour, including the 0.01 default.

Today `of(f, paddingTop)` boxes both floats and builds a `setPaddingRelative` through `accessinvokeSuspendisOvershot.create(setIndeterminateTintBlendMode.invokeSuspend)`, passing a trailing `null, 8, null`. The pattern looks like a defaults-mask constructor call. `ofDefault` checks bit 1 (value 2) of `paddingRight` and, when it is set, replaces the threshold with 0.01 before delegating; other bits and `obj` are ignored. The problem is the return type: it is an unclear local class rather than the Compose `Animatable`, so it does not fit Compose APIs. I want to construct `Animatable<Float, AnimationVector1D>` directly, using `VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE)` as the float converter. I also want to pass the label explicitly as "Animatable" instead of relying on a synthetic mask, which matches what the library uses by default.

The masking in `ofDefault` stays as it is; only its return type changes to `Animatable`. The neighbouring `Rects` helpers are moving to Compose's `Rect` in the same way, so callers of `Radius` probably need their types updated too. A test should check three things: `of(1f, 0.5f).value` is 1f, the visibility threshold is 0.5f, and `ofDefault(x, 7f, 2, null)` yields a threshold of 0.01f while mask 0 keeps 7f.